Every screen that downloads a sticker, background or thumbnail to storage repeats the same block: copy the network stream into a file in 1024-byte chunks, delete the partial file if a read or write fails, rethrow, and always close the output. The copies in the online background, remote background, sticker and category sticker fragments have started to drift in variable names and comments. A fix to one can easily miss the others. I want one shared way to save a download to a file, used everywhere, with today's behaviour kept exactly.

In this fragment, both download tasks build a File under ImageHolder.backgroundDir or ImageHolder.localBackgroundDir. Each calls isInsideDir and createNewFile, so an existing file is never overwritten. Each then opens a FileOutputStream and loops over is.read(buffer) while the result is greater than zero. If an IOException occurs, it deletes the file and rethrows, and the finally block closes the output stream. The background, sticker and category sticker fragments carry the same block with different names. The IOException import is still needed, and FileManager in the utils package already exists and is imported by some of these fragments. That makes it the natural home for a FileManager.saveStream(InputStream, File) helper. Creating a new utility class, or folding this into ImageUtils or FileUtils, would scatter file I/O further.

The helper has to match the current loop exactly. It stops on any read that is not positive, which includes a zero-length read, not only -1. It deletes the target and rethrows on IOException, so a truncated file never passes as downloaded. It always closes the output it opens. It must not close the InputStream, because the calls here never closed it either. The guards stay at each call site: the path check, createNewFile, and the SD card or free-storage checks. Moving them into the helper would tie it to one folder policy. After the change, the local buffer, the length variables and the FileOutputStream import become unused and go. StickerOnlineFragment needs the FileManager import, and the other fragments that use the helper need it too.

A test should feed a known byte array and check the file holds exactly those bytes, including an empty input. A stream that throws partway through should leave no file behind and let the IOException reach the caller. A spy stream should confirm the output is closed and the input is left open.